The GPS history screen still calls the recycler view and the click interface through opaque single-letter names (`recyclerView.a(...)`, `onViewClick`). These calls need to use the descriptive API names the rest of the history screens are moving to, so this fragment keeps compiling and keeps its divider and new-activity button click.

In `GpsHistoryFragment` I build a transparent `aj` item decoration with a 1dp size and attach it with `recyclerView.a(itemDecoration)`. The click handler for `btn_new_gps_activity`, which starts `SingleGpsSportActivity`, is declared as `onViewClick(View)` with `@Override`. The sibling history screens are renaming their calls to readable names: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, and others. If this fragment keeps the old names, it is probably the one place left out of step.

The fix is a straight rename: `addItemDecoration` for the decoration, and `onViewClicked` for the click override. Behavior is unchanged. The `@Override` annotation makes the compiler confirm that `onViewClicked` matches the interface method this fragment implements. Other implementers of that interface probably need the same rename, and that still needs checking. `aj` keeps its unclear name, because nothing else here renames it.

A test should check that tapping the new-activity button still launches `SingleGpsSportActivity`. It should also check that rows still get the 1dp divider.